A saved playlist remembers its folder, repeat mode, shuffle mode, owning screen and current position, but not whether the audio service was playing, paused or stopped when the screen handed the list over. After the list is written and read back, that state is lost. It should be kept with the playlist and survive a save and reload.

Playlist carries repeatMode and shuffleMode as enum fields, and the PlaylistFile JSON code writes each one by name() and reads it back with valueOf on getString. Nothing on the playlist records the service's playback state. I'll add a field typed as AudioService.PlaybackState, defaulting to Stopped, so a freshly built playlist has a sensible value. I'll store it by enum name, as the two modes are, and not as an ordinal, so it isn't tied to the constant order. Reusing the service's own enum also avoids a parallel type that would need mapping.

One edge case: files saved before this have no "playerState" key, and getString will throw on them. optString with a Stopped fallback would avoid that. Either way, the read path's exception handling still needs a look. Callers that hand the list to the service probably need to set the field. The round-trip test should set Paused, not the default, and assert it comes back.